When push is switched off in the settings screen, notifications can keep arriving. The flag flips, the service stops and the icon shows off, but the push loop MainActivity started keeps running. Turning push off should actually stop the notifications.

Right now, turning push off in SettingActivity's click handler does four things. It sets PushManager's needPush flag to false, calls stopService on PushService and swaps the icon to push_off. The row's needPush is updated too, so a redraw agrees. The trouble is that the polling loop isn't always owned by PushService. MainActivity starts it directly through PushManager, so stopping the service doesn't touch that thread and notifications keep coming. The fix is to call PushManager.stopPush() right after stopService in the off branch. That stops the loop wherever it was started, and I'll note that in a comment. I still need to check that stopPush is harmless when no loop is running, and that the flag set just before it isn't needed by the loop's own exit path.

The test should start from Harness.home() and confirm exactly one PushManager$PushThread was started by MainActivity. Then it toggles push off and checks the flag, the stopped service and the icons. After that it interrupts the thread to wake it, joins it, asserts the thread is dead and that no notification appears after time is advanced. Toggling back on should start PushService, and creating that service should bring notifications back.